Every caller of getService on our activities has to cast the result to the service type it just passed in as a class argument, e.g. (SongDataService) getService(SongDataService.class). The casts are noise, repeated across activities and controllers. Callers should get back the requested type directly, so call sites read cleanly without casts.

Today the service lookup probably returns a general type, so in SongFormActivity each service field (songManager, songFormManager, m_oUmEngin) and the inline call in deleteSongForms carries an explicit cast that restates the class literal. Controllers such as SongFormController and RecentlyMusicController do the same through activity.getService, and so do AlbumManagerActivity, MenuDialogActivity, PhotoShowActivity and VVLibraryActivity. Once the lookup is typed on its class parameter so it returns that type, every cast becomes redundant and can be dropped. Leaving them would compile but keeps the clutter. A wrapper per service would add more code, not less.

The change to the lookup's signature itself lives elsewhere and still needs a look to confirm it is generic in the way the call sites now assume. I keep the odd leftover parentheses in deleteSongForms around the call, which are harmless. Behaviour must not change: the same instances come back, and a bad registration would surface at the same point as before. A test only needs to confirm that each activity still obtains its services and the project compiles without the casts.